In PLUtil, the shared LayoutInflater field has an unclear name, pump, which hides what it holds and makes the inflate helpers harder to read. Give it a name that says plainly that it is the layout inflater. Behaviour must stay exactly the same.

PLUtil keeps one static LayoutInflater, built in the static initializer from PLApplication.getContext(). The two-argument inflate(resID, parent) uses it to inflate without attaching to the parent. The field is called pump. Nothing in the type or its use explains that name, so anyone reading inflate has to look up the declaration to learn it is just the inflater. Renaming it to inflater fixes that. The field is private, so it can only be referenced inside this class. That means I only have to change the declaration, the assignment in the static block, and the call in inflate. No caller elsewhere breaks.

I am leaving loader, the cached thread pool, unchanged, because its name already describes it. The three-argument inflate(Context, ...) is also out of scope. This is a pure rename, so no new behaviour needs a test. A build that compiles, plus the existing inflate paths still returning unattached views, confirms nothing moved.